The EVM send screen overstates the maximum network fee. It adds the base fee on top of the max fee per gas before multiplying by the gas limit, even though the max fee already covers the base fee. The shown maximum should equal max fee per gas times gas limit, so users see a correct ceiling on what they might pay.

In the EVM send fragment, both fee-display paths compute maxFeeValue as (baseFeeNot1559 + maxHigh) * gasLimit / 10^9. They then multiply it by gasPrice and format it with the fiat symbol. Under EIP-1559, maxFeePerGas is the total per-gas ceiling, and the base fee is already inside it. Adding the base fee again counts it twice and inflates the displayed maximum. The NFT send fragment has the same bug in its evmGasFeeMode and is being corrected the same way, so the two screens stay consistent. Its doc example gives the expected result: base 20, max 40, limit 21000 yields 0.00084 rather than 0.00126.

The fix is to drop baseFeeNot1559 from the max-fee expression in both branches and keep the gwei conversion and fiat multiplication unchanged. The estimated fee line, which uses base plus priority, is correct and stays as it is. A test should pin down that the max fee equals maxHigh * gasLimit / 10^9 times gasPrice. It should also check that the max fee no longer changes when the base fee changes.